The storage layer's Room adapters and DAOs are written against opaque classes and single-letter methods (a base class `p1.d_2`, a statement type `f_2`, methods like `d`, `b`, `z`, `o`, `R`). Nobody can tell what the code does by reading it. I want the image insertion adapter, and the code around it, expressed in Room's real public API. Row binding and the insert query must behave exactly as they do today.

ImageInsertionAdapter extends an unclear base `p1.d_2` and takes an `o_2` database. It overrides `d(f_2, Object)` to bind a row, and that method casts the entity to ImageItem. For the path it calls `z(1)` when null and `o(1, path)` otherwise. It then calls `R(2, …)` for isSelected as 1/0 and `R(3, id)`. `b()` returns the INSERT OR REPLACE statement with `nullif(?, 0)` on id. From how these are used, `z`, `o` and `R` are probably bindNull, bindString and bindLong, and `b()` is probably createQuery. So I am switching to `EntityInsertionAdapter<ImageItem>`, `RoomDatabase` and `SupportSQLiteStatement`, and overriding `bind` and `createQuery` under their real names.

A lighter option is to add comments and leave the short names, but then the typing stays weak and the code keeps relying on calls nobody can verify. Making the adapter generic on ImageItem makes the cast redundant. I leave it in because it is harmless. The SQL text, the column order, the 1/0 encoding and the null handling for the path must not change.

This rename has to happen in the same step in ContactInsertionAdapter, ImageDaoImpl and ContactDaoImpl, because they call `e`, `a`, `c` and the database methods on these types. A round-trip test should pin down the following:
- inserting with id 0 gets a new id;
- a null path reads back as null;
- isSelected survives storage;
- a clashing id replaces the existing row.